The set-list, song and user models only expose their data as public fields. The new Robolectric tests for parsing and for the data layer need to read and write each field through the `realmGet$…` and `realmSet$…` accessors, on both standalone and stored objects. Every model should support these accessors.

Today `SetListModel` extends `RealmObject` with public fields: `uuid` as the primary key, plus `name`, `description` and `songs`. Callers touch those fields directly. Nothing ties the class to the `SetListModelRealmProxyInterface` contract from `io.realm`, so tests cannot call `realmGet$name()` on it. `UserModel` and `SongModel` have the same gap.

I will make each model implement its matching proxy interface. Each accessor is a plain get or set on the existing field. I prefer this over inventing ordinary getters, because the accessor names then line up with what the Realm proxies for stored objects probably override. That way the same call should work on an unmanaged object built by `parseJson` and on one read back from `DataLayer`. The `songs` accessors use the field's declared `RealmList` type. That type probably deserves a look. I still need to confirm the build makes those interfaces available.

The tests should pin down the following:
- `parseJson` reads a set list whether it is wrapped in a "setList" object or bare.
- `insertUser` replaces the stored user.
- Set lists keep their insertion order and are replaced by uuid.
- `clearSetList` drops that set list and its songs, and no others.
- The generated key is 64 bytes and stable across calls and instances.